The doctor-introduction test reads the displayed text straight from the activity. The test helper for collecting texts should instead work on a screen view of an activity. That way this test and the other UI tests read what is on screen through one shared abstraction, and the test keeps checking the same introduction content.

Right now `showsTheCloudDoctorsIntroduction` passes the `DoctorIntroductionActivity` instance directly to `texts(...)` and checks that the joined string contains the doctor's name, title, department, hospital, specialties and introduction. The texts helper is probably moving from accepting an activity to accepting a screen-level wrapper. I'm guessing that shared wrapper lives in `CloudJobTest` or its base class, and other tests will use it too. So the activity-based call here stops fitting, and I need to wrap the activity with `screen(doctor)` before reading texts.

I'm keeping the assertion string exactly the same. The expected content, including the `|` separators and the trailing `|`, stays identical. The test should still fail only if the rendered introduction changes, not because of how the text is collected. Other test classes that call `texts` with an activity probably need the same adjustment, and I still need to check them across the project.